On the modify-phone screen, the timer that opens the soft keyboard about a second after the screen is created never stops. Its background thread stays alive after the keyboard request, for as long as the process runs. After that one request, the timer should end its thread.

In onCreate I focus new_phone_et and schedule a one-shot TimerTask with a 998 ms delay on a new Timer. The task gets the InputMethodManager and calls showSoftInput. Nothing ever cancels timerKeyboard, and a Timer keeps its thread until it is cancelled. So every time the screen opens, another idle thread is left behind. The simplest fix is to call timerKeyboard.cancel() at the end of run(), after showSoftInput. Calling cancel from inside a running task lets that task finish and then ends the timer's thread. The same fix is going into the feedback and change-password screens.

Posting a delayed runnable to a Handler would avoid the thread altogether. I am keeping the Timer so the structure matches the other screens, and I am updating the comment to say the thread ends. The anonymous task refers to the local timerKeyboard, so that variable must stay effectively final. A test should check that the keyboard is still requested after the delay and that the timer accepts no further work afterwards.